When a paid order is saved on the device, the film attached to it comes from the showtime filter's selection. The filter is browsing state, not what the user actually booked. The film's duration sets when the rate-the-film reminder fires. The saved order and that reminder should use the film from the booking in progress, so the order records the film really bought.

Right now `savePurchasedOrder` in `MultiplexApp` reads `showtimeFilter.selectedFilm`. It passes that film to `OrderMapper.toOrderWithFilm` and adds the film's duration to the session time to find when the film ends. The showtime filter holds what the user is browsing. That can probably drift from the film being paid for, for example if the user changes the filter after starting a booking. I'll inject the booking draft into the app next to the filter and read `bookingDraft.selectedFilm` instead. The filter injection stays, since other code in the class may still use it.

Field injection needs its pieces too: an `injectBookingDraft` method in `AppInjector`, and a call to it in `AppComponent2`'s `injectMultiplexApp`. The payment-result tickets screen reads the selected film for its calendar event, and it should come from the same place. A null film is already handled: the duration falls back to 0 through `?:`. A test should check that the saved order and the reminder time follow the draft's film even when the filter holds a different one.